In AddOrderPresenter, the CategoryMapper dependency is held in a field and constructor parameter called `tracker`. That name reads as if it were an analytics tracker, and the class already has a real one in `analytics`. The field should carry a name that says what it holds, so callers are not misled.

Right now AddOrderPresenter takes a CategoryMapper in its constructor under the parameter name `tracker` and stores it in a public final field of the same name. The same class also holds an AnalyticsTracker in `analytics`. Anyone reading `presenter.tracker` would likely assume it has to do with analytics, not category mapping. The fix is a plain rename of both the field and the constructor parameter to `categoryMapper`. I am renaming rather than changing the type, because the type is already correct and only the label is misleading. Behaviour does not change.

The field is public, so outside code that reads it must be updated too. ProductAdapter calls `Objects.requireNonNull(presenter.tracker)`, and that has to become `presenter.categoryMapper`. I should search the project for any other `.tracker` uses on the presenter, such as tests or DI setup. Because the constructor parameter order stays the same, positional callers need no edits. Compiling the project is the main check, and no new test is needed.